The exam screen in ExamTopicsActivity has several bugs. On submit, the "还有未答题哟~" dialog can appear more than once. Multi-select questions inside material groups can be reported as unanswered even when they have answers. Pressing Next on the last question still tries to scroll past the end. Restoring a saved multi-select answer crashes. The countdown that resumes after an earlier answer result shows the wrong remaining time. Fix these so students can finish and resume exams reliably.

In the submit path, the outer loop over `topics` keeps going after `hasUnanswered` is set. The `break` statements only leave the inner loop over material sub-topics, so each later unanswered topic calls `showUnansweredDialog` again. I will add `!hasUnanswered` to the outer loop's condition. That is simpler than labelled breaks and stops the loop at the first hit. Inside a material group, every sub-topic is checked with `getSelectAnswer()`. A multi-select sub-topic (`getItemType() == 1`) probably stores its answers in a list rather than in `getSelectAnswer`. The check just before it, which also shows the dialog and breaks, probably covers that case, but I still need to confirm it. So the single-answer check should run only for sub-topics whose item type is not 1.

The `img_Next` handler compares `i` with `topics.size()`, so on the last page it still calls `smoothScrollToPosition(i + 1)`. The bound needs to be `topics.size() - 1`. When restoring a type-1 answer, `subSequence(p + 1, p)` passes a start index greater than the end index, which throws. It has to be `subSequence(p, p + 1)`, taking one letter at a time before the list is sorted.

In `showAnswerResult`, `timeLimit` is used in minutes, because the result is multiplied by 60000 for `startTimer`. But `useTime` is divided by 3600, which treats a value that is probably in seconds as if it were hours. Dividing by 60 gives minutes used, so remaining minutes equals `timeLimit` minus that. Integer division still drops partial minutes, and `time > 0` still decides whether the timer restarts.

Tests should cover these cases:
- Several unanswered topics produce exactly one dialog.
- A material group with an answered multi-select sub-topic does not trigger the dialog.
- Next on the last index does nothing.
- A stored answer like "bad" restores as sorted A, B, D.
- A 600-second `useTime` reduces the limit by 10 minutes.